The view binding classes look up child views through R.ViewIds, which is not how the app's view ids are exposed, so the bind methods fail to compile. They should reference the standard id resource class so the bindings build and resolve each required child view.

Right now the bind method in LatestSponsorItemLeftBinding assigns id from R.ViewIds.custome_service_logo, R.ViewIds.talk_content and R.ViewIds.talk_message before each findChildViewById call. Android exposes view ids as fields on R.id, and the same wrong R.ViewIds prefix appears across many other binding classes, such as ItemHistoryTitleDesBinding, PrivacyBinding and the widget layout bindings. So the references probably don't resolve. I can't just patch one file; every binding that uses R.ViewIds has to move to R.id. That includes ones I'm not looking at right now, so I'll search the project for any leftovers.

The fix is a plain rename of the class qualifier. The field names themselves stay exactly as they are: custome_service_logo keeps its spelling, and tvContent and tv_content remain two distinct ids. The missingId labeled-block flow, the null checks and the CTalkTextView assignment keep their current behavior. A test should pin down two things. Binding a complete layout yields non-null fields. With a required view removed, the reported missing id is that view's own resource name.